The activities and their tests are cluttered with explicit casts on every findViewById call. Several cast to a specific type, RelativeLayout for instance, only to store the result in a plain View. SuitActivity's grid adapter also assigns its AQuery twice and builds a throwaway View before inflating. In SaveActivity, getImageUri always compresses at a hard-coded JPEG quality of 100 instead of the quality the class otherwise works with. I want this noise cleaned up across the project so it is easier to read and does not break needlessly when a layout's root type changes. Behaviour should stay the same.

Right now SaveActivity casts every findViewById result: the AnimationMenu, the main ImageButton, the two ImageViews, and the imagelayout container in four places. At each of those four, the result is cast to RelativeLayout and then stored in a variable declared as View. That cast does nothing for the code that follows, which only calls setDrawingCacheEnabled and getDrawingCache. Its only effect is a ClassCastException if someone ever changes the root of imagelayout to another ViewGroup. The RelativeLayout import exists only for those casts.

The cause is that findViewById is generic in the framework we compile against. It infers its return type from the assignment target, so every cast here is redundant. I drop the casts and let inference do the work. The other option is to keep the casts and fix the RelativeLayout ones to View, but that leaves the same clutter in place for no gain. With the casts gone, the RelativeLayout import in SaveActivity has no users and goes too. SuitActivity still uses RelativeLayout for its ad layout and its LayoutParams, so it keeps that type.

The same cleanup applies across the project so it stays consistent. MainActivity's photo and suit, FolderActivity's grid and SuitActivity's adslayout and suitgrid all lose their casts. In the tests, SaveActivityTest's ViewGroup lookups lose theirs, and in MainActivityTest the lookup through grid.getChildAt(position) infers ImageView from the declared variable. SuitActivity's CustomGrid constructor assigns aq = new AQuery(mContext) twice, and a comment admits the second assignment is the one used, so I remove the first along with its comment. In getView, grid = new View(mContext) is immediately overwritten by the inflate call, so it goes, and (View) convertView is a no-op cast.

getImageUri is the one place I change a value. It compresses with JPEG quality fixed at 100. I want it to use quality instead, which is probably defined elsewhere in the class; I still need to confirm that it is in scope at that point and what it is set to. If it is 100, the output stays the same and only the hard-coded number goes. If it differs, shared images change size and fidelity, and I want that to be deliberate, so I need to check where quality is set before relying on it. Everything else in the method stays the same: it inserts the bitmap into MediaStore with the title "Title" and returns null when insertImage gives no path.

Edge cases with inference are few but real. A lookup whose declared type does not match the actual view now fails with a ClassCastException at the same moment the explicit cast did, so nothing gets worse there. I will check that none of the call sites are passed straight into an overloaded method or chained in a way that leaves inference without a target, because those would need the cast kept. I also need to confirm the compile SDK is one where findViewById is generic. The existing code elsewhere suggests it is, but the build must agree.

For tests, the existing SaveActivityTest already pins down most of what matters. finalimage must show framephotobitmap and frame must show photobitmap, keeping the crossed pairing the layout relies on. finalimage must be the top child of imagelayout. The animation menu has six children, and the first sub-button is gone until the main button is clicked. MainActivityTest's thumbnail check covers the grid adapter after the AQuery cleanup. If quality turns out to differ from 100, I would add a check on the compressed output of getImageUri. Otherwise these tests passing unchanged is the evidence I want.